The request-prep and connection helpers take a parameter called userType, but it is really a path or query string appended to the server address. The misleading name invites wrong values from callers. Rename it to describe what it is, with behaviour unchanged.

In HttpsRequestPrep, openConnection and configureConnection take a String named userType and pass it to HttpsHelper.openConnection. That method builds the URL as serverAddress plus userType when the value is valid, and uses the bare server address otherwise. HttpsRequester.request appends encoded GET parameters to the same variable before connecting. So the value is a URL suffix, not a user type, and the name misleads anyone reading or calling these methods. The fix is to rename it to urlSuffix everywhere it flows. I am not changing the signatures or the parameter order, because that would break callers for no gain.

The rename has to be consistent along the whole chain. That means PlainRequestPrep, HttpsHelper, HttpHelper, HttpsRequester.connect and request, and the FallbackHttpClient override, so the parameter means one thing throughout. Behaviour must stay identical. A test should confirm that a null or invalid suffix still falls back to the plain server address, and that GET parameters still end up on the URL.